In InstantArticlesPagerPresenter, the per-league match loading for NBA, NFL, MLB and OLYMPIC uses local names that say nothing: the raw query result is called matches1, and the list of wrapped entries that gets returned is called toTek. Anyone reading or debugging this code has to work out what each variable holds. I want these locals named for what they contain, meaning the unsorted query result and the collection of match wraps, with the same names in every league branch. Behavior, query shape, ordering and returned contents must stay exactly as they are.

The method that builds the list of wrapped matches for a day range has one branch per league. The NBA, NFL and MLB branches each query their match DAO with a DateTime between fromLong and toLong and store the raw list in matches1. They pass it through DalnolinUtils.sortMatchesByStatus into matches, then fill a mutable list called toTek with MatchWrap entries while collecting ids into a set. A single IN query on the score DAO, ordered by Quarter, loads the scores, and each wrap is given the scores whose match id equals its own. The OLYMPIC branch sorts inline with let and has no matches1, but it uses toTek the same way.

Nothing here is broken functionally. The problem is readability. matches1 hides the fact that the list is unsorted, which is the only thing separating it from matches. toTek is opaque, and it is unclear what it is meant to mean. Because the same pattern repeats four times, a bad name costs four times as much.

I am going with unsortedMatches for the raw query result, since it states the one property that matters before the sort. For the accumulator I am using wraps, because it holds MatchWrap<Match> objects and that is what the method returns. I am not extracting the repeated logic into a shared generic helper, even though the duplication invites one. The DAOs, score types and property classes differ per league, and NFL inserts time-header entries, so a merge would be a real refactor with behavioral risk. This task is only about naming.

The edge cases are about not changing semantics. In the NFL branch, every match is preceded by a MatchWrap built from it.dateTime, and scores are filled only where match.time is null. The lambda parameter there is called match, although it holds the MatchWrap itself, not the MatchWrap's match property. Renaming the outer list must not touch that parameter or the header logic. The OLYMPIC branch's hashSetOf<Long>() and the other branches' mutableSetOf<Long?>() stay as they are, and so do their comments. Every use of the old names has to be caught: the add inside forEach, the second forEach that assigns scores, and the return. A missed return toTek would fail to compile, so the compiler is a backstop. A stray reference to a same-named variable in an outer scope would not be caught, so I will search the file for any remaining toTek or matches1 afterward. Other files are part of the same sweep, and I need to check whether the same names appear there.

Nothing outside the method depends on local variable names, so callers need no changes. The return type stays MutableList<MatchWrap<Match>> or whatever it is declared as, and the lines touched here leave that declaration alone.

For tests, the useful pin is the output of this method per league against a seeded DAO session. The NBA, MLB and OLYMPIC branches should return wraps in status-sorted order, each carrying only its own scores in ascending Quarter order. The NFL branch should return alternating header and match entries, where headers have a time and no scores. If such tests exist, they should pass unchanged. If they do not, a characterization test on the NFL interleaving would be the most valuable one, since that branch has the subtlest shape.